The big wear percentage on the consumables page (the version-2 parts' wear screen) uses a text view meant to sit tight around its figures. It still takes the full height and width of an ordinary text line, with ascent, descent and padding, so the number stands off from the labels around it. When the view is wrapped round its content, its measured size should be just the ink of the digits, while still respecting any limit set by the parent.

NoPaddingTextView overrides onMeasure. It calls super.onMeasure and then measureText(), which refreshes textBounds. The comment says plainly that the measured size still comes from super, so the tight glyph bounds are computed and then ignored for layout. A wrap_content percent therefore gets the normal line box. Drawing may use textBounds, but the space the view claims does not.

The fix is to keep super.onMeasure, because TextView probably needs its layout built, and to keep measureText(). After those, I call setMeasuredDimension with resolveSize(textBounds.width(), widthMeasureSpec) and resolveSize(textBounds.height(), heightMeasureSpec). resolveSize respects the spec: AT_MOST clamps to the parent's limit, EXACTLY returns the spec size, and UNSPECIFIED returns the glyph size. So views given fixed sizes in layouts keep them. Only views not measured with an EXACTLY spec shrink. The same class exists in two places in the project, and both onMeasure methods need this change and the updated comment. Any layout that depended on the old line-height sizing of a wrapped NoPaddingTextView still needs a look, because it will now be shorter.

The test builds a NoPaddingTextView at text size 28 with the text "85" and measures it with AT_MOST 1000 in both directions. It then compares the measured width and height with the bounds from Paint.getTextBounds at the same size. A plain Paint gives the same bounds as the view only if the view uses the default typeface. The test needs GraphicsMode NATIVE so that text bounds come from real font metrics and are not zero.